The video test for a focused password field checks in landscape that the whole screen is hidden, but in portrait it only checks that the mask is made of rectangles. It never checks that the password field itself is covered. Activities now also hand their content layout to the tracker, so the portrait check should confirm that the field's own screen area is the one blanked.

In focusedPasswordFieldInLandscapeHidesTheWholeScreen I launch with video, set up LoginActivity and focus R.id.signin_pass. I then ask the ViewStateTracker for states over the last 100 ms in both orientations. Landscape must give MaskType.WholeScreen, and portrait today only has to give MaskType.Rects. That portrait check proves little. Any tracked view could produce a Rects mask, including views the tracker now follows when ActivityTracker hands it the content view's layout through trackSecureLayout. A wrong or missing rectangle for the password field would still pass.

So I keep a reference to the password View and focus it through that reference. For portrait I take the list of SensitiveView entries from getViews() and assert that the first one's rect equals screenRect(password). That needs imports for SensitiveView and List, and a screenRect helper that gives a view's on-screen bounds; whether one already exists in LibraryTest or this class still needs a look. Reading get(0) assumes the field comes first. That probably holds, because LoginActivity likely marks nothing as jalvibex_secure and trackSecureLayout only runs from Android 10 on. If the list order ever changes, the test should search the list for the field instead. The landscape assertion stays as it is.